The catalog search field decides whether it is enabled by checking the menu against bare numbers (0, 3, 4). These numbers silently stand for positions in the catalog item list. If that list is reordered or extended, search would switch on for the wrong screens. The check should state plainly which catalog sections allow searching.

TopBarSearchField enables its text field only when state.menu is one of 0, 3 or 4. Those values only mean something if you already know they are the positions of anime, characters and people in CatalogItems. The same index-to-section mapping is hard-coded in several other places: the filter button check, the list dispatch in CatalogContent, and showFilters in the view model. If any of them drifts from the enum order, the UI gets quietly inconsistent.

I'll compare against CatalogItems.Anime.ordinal, CatalogItems.Charaters.ordinal and CatalogItems.People.ordinal. I'm keeping the enum's existing spelling, Charaters, because renaming it is separate work. state.menu is still an Int, so converting it to the enum type would reach much further than this one change. Using ordinals keeps the behaviour the same and ties every check to a single source.

The sibling call sites get the same treatment, and the profile menus and people filters do too. A test should check that search is enabled for anime, characters and people, and disabled for manga and ranobe.